Every Retrofit onResponse in the app starts with the same pasted one-line guard. When the body is null, it calls the callback's own onFailure with a new HttpException. This misroutes HTTP error responses through a path meant for transport failures, and it clutters every callback. Take the guard and its import out of all the activities and fragments, so each callback again handles its own response.

Right now each callback checks response.body() for null before anything else. If it is null, it calls onFailure(call, new HttpException(response)) and returns. The guard is identical in every file. In SousuoActivity it opens deleteHistorySearch, hotWords and searchHistory. It also sits in ShezhiActivity, WebActivity, YuyueActivity, LoginshuruActivity, ForgetActivity, WXEntryActivity and others. In MineFragment and XiaoquActivity it even runs before the isAdded and isDestroyed checks. Whatever onFailure does in each screen then runs for a non-2xx reply too, as if the network had failed. That was probably never intended. I am reverting it everywhere, not tuning one site. It is a uniform mechanical insertion, and patching individual copies would leave the callbacks inconsistent. The retrofit2.HttpException import is used only by the guard, so it goes from every file, or the build keeps unused imports.

Once the guard is gone, a null body reaches response.body().getStatus(), getInfo(), or new JSONObject(response.body()) in WXEntryActivity. That will throw inside onResponse. I am not treating that as acceptable. Error and empty responses still need real handling, probably in one shared place, and that needs a separate look. For now I will check that the project compiles with no leftover references to HttpException. I will also check that status-1 responses still populate each screen exactly as before. Any test of null-body or error-status behaviour belongs with that follow-up.